In the route save list adapter, the label next to the pink ribbon checkbox lives in a local named after its layout id, `textView27`, so the code doesn't say what it is. Give it a name that states its role so later readers don't have to look up the layout. Behaviour must not change.

When the adapter builds the row for the pink ribbon field, it finds the view with id `R.id.textView27` and sets its text to a ribbon emoji, three spaces, and the label's existing text. The local variable is also called `textView27`. It sits right beside `pinkRibbonSwitch`, and that name tells me nothing; I had to work out from context that it is the switch's label. I'll rename it `pinkRibbonLabel` so it matches the neighbouring variable.

I'm deliberately not renaming the layout id itself. That would mean editing the XML, and other code may reference that id, which I'd need to check first. Keeping the change to the local variable means the runtime behaviour is identical: same lookup, same prepend. The variable is used in only the two places in this block. Nothing new needs testing. If there's a test or screenshot of the row, it should still show the ribbon-prefixed label. This is part of a wider pass that replaces unclear local names, such as `aell`, `tro` and `thandler`, elsewhere in the project.